The helper that checks whether the last built frame draws a quad sampling given coordinates of texture 11 is private to the save-and-menu test. LantaZaTest repeats the same reflection loop inline. Both tests should share one check so the logic exists in one place and stays consistent.

Right now SaveAndMenuTest has a static Drawn(tx, ty). It reads Graphics.m_TempTexture by reflection and scales tx and ty by gTextures.m_ooSize[11]. Then it steps through m_TempVertexCount in strides of 8, comparing the float bits of each quad's first corner. LantaZaTest copies that loop to count the three title image buttons at (768, 0/64/128). I want a single copy. Start already holds the shared test scaffolding (Begin, Frames, End), so the helper moves there with its body unchanged. The background-tile assertion then calls Start.Drawn. This file no longer uses Field or Graphics directly, so its imports probably need checking.

In LantaZaTest I replace the counting loop with three assertTrue calls. One difference: the old loop added at most one per ty and required exactly 3. The per-coordinate asserts say the same thing more plainly, since each ty either matches or it doesn't. Tests should still fail when a button or the chosen background tile is missing from the frame.